Several trade-order touch handlers suppress the system keyboard by calling setInputType with a bare literal 0. Readers have to rely on nearby comments to know this means "no input type". The goal is to make the intent clear at each call site using the framework's own named value, without changing behaviour.

In this fragment the price edit's ACTION_UP touch handler calls setInputType(0), and so does the amount edit's handler. Each then hides the soft input method so that only the custom keypad appears. The literal 0 is InputType.TYPE_NULL, so behaviour is already correct. The problem is that the number says nothing by itself. The comment above the price handler has to explain it, and the amount handler has no such comment. The same pattern recurs across the other trade fragments, the strategy keyboard module, the view holder and the option settings fragment, so I'm changing all of them together for consistency.

Replacing 0 with InputType.TYPE_NULL compiles to the same constant, and the setHorizontallyScrolling, setMaxLines and hideSoftInputMethod calls stay the same. It adds nothing new to the codebase. This file probably needs an android.text.InputType import, as the other files do, if it doesn't already have one. No behavioural test is needed. Tapping either field should still open the custom keypad with no system keyboard.